AppUtils has several helpers that all format the current date and time with a given pattern, such as getCurrentDate and getCurrentDateTime. Callers use them interchangeably. We want one consistently named helper used everywhere, so that timestamp formatting has a single obvious entry point.

In this report printer, the date line near the top and the END TIME at the bottom both call AppUtils.getCurrentDate with a pattern string ("dd/MM/yyyy", "HH:mm aa", "HH:mm:ss"). Elsewhere the same job goes through getCurrentDateTime or formatCurrentDate. I'm converging on formatCurrentDate because some callers already use it, for example inside the extractTime wrappers. These call sites only need the name swapped. The patterns stay exactly as they are, so the printed output should not change, as long as the two old helpers build the string from the pattern the same way formatCurrentDate does. I still need to check that equivalence, including locale handling for "aa".

This is part of a wider cleanup. The invoice finaliser, several PDF and printer builders, asset surveys and the sales return report get the same swap. Other AppUtils helpers are renamed alongside it: extractTimeHhMm, divideRoundUp, repeat and calculateTimeDiff. Every remaining caller has to move, or the build breaks. A simple test should check that formatCurrentDate with these patterns produces correctly shaped strings.